The woven activity classes keep the static join point for `onCreate` in a field named `ajc$tjp_0`. The name doesn't say what the field holds, and the dollar sign makes it awkward to search for and talk about. I'd like the field to have a descriptive name that says it is the `onCreate` join point. The rename should be consistent across all the activities that share this pattern, and behaviour should not change.

In this activity, the static `JoinPoint.StaticPart` field is declared with a null initializer ahead of the static block. `preClinit` assigns it from `factory.makeStaticPart` with the `onCreate` method signature. `onCreate` then passes it to `JoinPointFactory.makeJoinPoint` before handing the closure to `AdviceExecutor`. The only problem is readability. `ajc$tjp_0` gives no hint that it is the static part for `onCreate`, and a comment refers to it by that opaque name. I'll rename it to `onCreateJoinPoint`. A pure rename keeps the field's position and its null initializer, and that ordering matters: the comment says the static block comes after the initializer, so the assigned value is not overwritten. I'll update the comment in `onCreate` that refers to the field so it uses the new name.

The same field name appears in sibling activities such as Kudgbg6Activity, Kwihxl11Activity, Lhyozw22Activity, Hpjiyi8Activity and Mwktzn13Activity, so each needs the identical rename at its declaration, its assignment during class initialization and its `onCreate` use. The field is private, which probably means nothing outside each class refers to it. Still, I should search for any reflective or string lookup of `ajc$tjp_0` that would break silently. The signature strings, the line number `16`, and the closure's `linkClosureAndJoinPoint(69648)` flag stay untouched. A test should confirm that `onCreate` still builds a join point with a non-null static part whose signature names `onCreate`.